The date getters on our branch keys and unique keys throw a NullPointerException when the date was never set, for example after the no-argument constructor. They should return null in that case, as entity getters do, so callers and frameworks can read partially built keys without crashing.

In BdeMaschBelegtHistDOBranchKey, getBuchdate and getCreated return a defensive copy by building a new Date from the stored field's getTime(). That copy keeps callers from mutating the key's date in place. But it dereferences the field without a check, so a key from the no-argument constructor throws a NullPointerException as soon as anyone reads it. The copy is worth keeping, so I add a null guard: return null when the field is unset, otherwise return the copy. I don't want to drop the copy, and I don't want to default the field to some sentinel date.

The same pattern is in many sibling key classes, in their getChangeStamp, getValidFrom, getStartFrom and getCreated getters, so each gets the same guard. The comments that promise an NPE have to be reworded. A test should check that an unset field yields null and that a set one yields an equal but distinct Date.